On the printed match sheet for sets, the first player's name in the header box does not come out bold at size 12 like the rest of the sheet's labels. It should use the same bold 12-point style that the text helper is asked for.

In WedstrijdbladSets, the cell for aMatch.getNaam1() is built with PrintUtil.buildText using FontWeight.BOLD and size 12. Right after that, t.setFont( Font.font( "Arial" ) ) replaces the whole font. Font.font with only a family name probably gives the default weight and default size, so the bold weight and 12-point size passed to the helper are lost. That is why the name prints plain and at the wrong size.

The fix is to drop that setFont call and let buildText's font stand. Once it is gone, the Font import is no longer used in this file, so it can go too; FontWeight and Text are still needed. I could instead pass the family, weight and size to Font.font, but that copies what the helper already does, and the family would then differ from the other texts. I still need to check that buildText's family looks right here. A test, or a check of the printed output, should confirm that the name text is bold at size 12.